Calls to `Intrinsics.checkExpressionValueIsNotNull` across the codebase wrap their first argument in a needless `(Object)` cast. It shows up in `TransferConfirmActivity` and in many other classes: listeners, observers, presenters' helpers, mappers, cards and API calls. The cast has no effect, because any reference already passes as `Object`. It clutters every null check and makes the view-binding code harder to read. I'd like these calls to pass the value directly, everywhere the pattern appears, with the same behaviour and the same names in the error messages.

In `TransferConfirmActivity`, almost every view accessor follows the same pattern. It looks up a view with `findViewCached(ViewIds.…)`, sometimes casts it to `TextView` or `NoticeView`, and then calls `Intrinsics.checkExpressionValueIsNotNull((Object) view, "name")` before setting visibility or text. The `(Object)` cast is an upcast on a reference type, so it changes nothing at runtime or in overload resolution. It is just noise repeated in `showBillFromTo`, `hideBillFromTo`, `setBodyText`, `setHeaderText`, `setDate`, `setAmount`, `showFrequency`, `hideNotice`, `setDateLabel`, and the rest.

The need is readability and consistency. The same redundant cast appears in other classes too: `MenuItemClickListener`, `ResultsObserver`, `DocumentLoadObserver`, `SubtitledLargeCard`, `AccountTransactionsFragment`, `MenuStyler`, `MonthlyRentField`, `ClickHandler`, `ThreadDetailViewBinder`, the two goal image mappers, and `GetCustomerCall`. So I am treating this as a project-wide cleanup, not a change to one file. For each call I only remove the cast, and the argument and message string stay exactly as they are. Some messages look mismatched with their local variable names. For example, `money_transfer_confirm_from_name` is checked with the label "bt_to_from_view_from_name", because it reads `ViewIds.bt_to_from_view_from_name`. I leave those labels alone so the diagnostic text stays identical.

There are other ways to go. I could replace these checks with `Objects.requireNonNull`, or drop the checks entirely, since `findViewCached` probably returns non-null for views in the layout. Either option changes behaviour or exception type, though, and I want a purely cosmetic edit that is easy to review. Removing only the cast keeps the call target the same, because `checkExpressionValueIsNotNull` takes an `Object` parameter. Every argument here is a reference type, whether a View, Map, String, Context, MenuItem or Single, so nothing goes through boxing. I still need to confirm that no call site elsewhere passes a primitive, where the cast would have mattered differently.

One odd case is in `MonthlyRentField`. It checks `LocaleUtils.getLanguageCode()` with the label "fr", which reads strangely, but I keep it unchanged apart from removing the cast. In `GetCustomerCall` the call is fully qualified as `kotlin.jvm.internal.Intrinsics`. The same edit applies there and I keep the qualification.

Some things need care. There are duplicate lookups in `setEndDate` and `showFrequency`, where the same view id is fetched twice into `…value` and `…value2`. I keep those duplicates, because this task is not about restructuring them. The comments about the body text doubling as the title, and the end date being optional, also stay untouched. I also need to search the remaining files for any other `checkExpressionValueIsNotNull((Object)` occurrences so the cleanup is complete. That search has to cover the ones in other modules as well.

For verification, the project should compile exactly as before. Existing tests around the transfer confirmation screen should still pass: setting body, header, date, amount, frequency and end date text, plus show and hide of the from/to sections and the notice. A useful check is to pass a null value into one of these paths, for instance by mocking `findViewCached` to return null in a test of the activity. That should still throw with the same message naming the view, which confirms the null check survives the edit intact.